Checking a JobResult with isFailure() reads ambiguously. In login status, a failed token check is an error, unlike a token that is simply invalid, and "failure" blurs that. Callers should ask whether a result carries an error, with behaviour unchanged.

Today GetLoginStatusUseCase calls isFailure() on the result of checkAuthTokenValidityJob.isTokenValid(). If it is true, it returns a JobResult wrapping a LoginError. It does the same with getUserAccountJob.getUserAccount(). The comment already separates a failed check (LoginError 900) from a token that is just invalid, and isFailure() works against that: "failure" sounds like the negative answer rather than an error. The check is really whether the error slot is filled, so hasError() states it directly. I am switching call sites to that name instead of adding a comment at each one, because the confusion comes from the name itself.

This is a rename across every caller. That includes GetEntitlementUseCase, GetAvailableProductRestrictionsUseCase and the several checks in DeleteUserAccountJob. The branches and the errors they build stay as they are. JobResult itself probably needs the method renamed or an alias added, and any other callers still need a search. A test should confirm that hasError() is true exactly when an error is set. It should also confirm that an invalid but error-free token check still yields a LoginStatus rather than LoginError 900.